The default chart of accounts has no account for the cost of goods sold and none for other income. Sales documents made from front sales therefore have no account to send the cost of the sold products to. A fresh database needs both accounts created by default, so that sales processing has a place to post cost and other income can be booked.

ChartOfAccounts holds the standard accounts: cash assets, the cash registers account, the revenues account, representative expense and others. createDefault builds cash assets and the revenues account through createAccount, giving each a key, a localized name from RestoDbSetupResources, an AccountType and a code, while the cash registers account comes from createCashRegistersAccount. The new sales processing builds a SalesDocumentHeader that carries both a revenue account and an accountTo for the cost of the sold products. AbstractSalesProcessor wants to fill accountTo from the cafe's accounts. No cost-of-goods-sold account exists to read, so I am adding costOfGoodsSold (type COST_OF_GOODS_SOLD, code "5.03") and otherIncome (type OTHER_INCOME, code "4.05"), each with a getter. I considered resolving the account by type or code at the call site, but the class already exposes named fields for well-known accounts, and following that pattern keeps callers simple.

I am marking the getters @Nullable, because databases set up before this change will not have these fields filled. Those databases probably need a migration or a fallback; I still need to check that. The AccountType constants and the resource strings DbSetup_Account_costOfGoodsSold and DbSetup_Account_otherIncome have to exist elsewhere. A test should check that createDefault fills both accounts with the expected types and codes, and that the codes do not clash with existing default accounts.